In the poem detail screen, the block that positions the highlight image over the line of text stores the text view's vertical position in a variable named "height". The name is misleading to anyone reading or maintaining the layout math. It should say what the value is, so the placement logic can be read without confusion.

Inside the one-shot global layout listener on mLlGsJuziContainer, the code reads finalTvLingPai.getTop() into a local named height. It then uses that value to set lpIv.topMargin by subtracting offset, which is half of the difference between w and widthLine. The value is a top coordinate, not a height. The name sits right next to lpIv.height and lpIv.width, which really are sizes, so a reader can easily think a dimension is being fed into a margin. I'm renaming the local to top so it matches getTop() and reads alongside leftMargin being computed from widthStr.

This is a rename only. The computation, the casts and the order of operations all stay the same, so the image should land in exactly the same place. The only other use is the topMargin line, and it takes the new name. There is no behaviour to test beyond checking that the highlight still lines up with the chosen line.